In the WSDL file location controller, removing a WSDL file sometimes leaves its definitions behind. One case is when the BPEL document declares a schema namespace, such as xsd, before the WSDL namespace, with force-all processing. Removed port types then still resolve in the final WSDL data. Also, one unreadable cached WSDL aborts loading of the rest of the cache. A failed cache addition vanishes without any notice. Removal should leave no stale definitions. Bad cache entries should not stop loading, and cache failures should be visible to the user.

In the update pass under forceAll, bForceAllPass1 is cleared after the first namespace processed, whatever that namespace holds. The first namespace therefore starts from empty CWSDLData and CXMLNSDefinitions, and every later one starts from a copy of the working data. When the first namespace is a schema namespace like the xsd one with no WSDL documents, it spends the "fresh start". The real WSDL namespace then copies the working data, which probably still holds the removed file's port types. My fix keeps the flag set while wsdlDocuments.get(nsURI) is null. The fresh start then passes to the first namespace that actually has documents. I prefer this to special-casing schema URIs, because the real cause is "no documents", not the namespace type. I also need to reword the comment to match.

Two smaller gaps sit nearby. In the cache loading loop, wsdlReader.readWSDL can throw WSDLException for a single bad entry. I'll catch it around that one read and log it, so the other locations still map. In the commit path, a WsdlCacheException from cache.addEntry is swallowed under a TODO. I'll report it through myFrame.openDialogMessage with the location and message. The location still stays out of the cache. The test should declare xsd first in the BPEL xmlns list, load order.wsdl, remove it, and update. It should then assert that findPortTypeByName("OrderPT") returns null on the final data.